A failed step in the database upgrade in OpenHelper's onUpgrade is caught and only logged. The database is left half-migrated, marked at the new version, and the remaining steps and index creation never run. A failed upgrade should instead leave the database untouched at its old version, so the upgrade can run again cleanly on the next open.

Right now onUpgrade wraps the whole migration in a try/catch on Exception. The catch calls printStackTrace and Log.e and then returns normally. The framework runs onUpgrade in one transaction and records newVersion when the method returns normally, so a throwing statement is never surfaced. Every statement before it stays committed, the later steps and the final index creation are skipped, and the version bump is recorded. The skipped work is never retried. The cause is simply swallowing the exception.

I'll keep the catch so the stack trace and message are still logged, then rethrow the same exception. The framework then rolls the transaction back and leaves the old version in place. Removing the try/catch entirely would also roll back, but it would lose the logging. Wrapping the exception in a new type would change what callers see for no gain. The comment at the top of onUpgrade and the one in the catch both describe the old swallowing behaviour, so they need rewriting.

Callers opening the database will now see the exception. Whatever triggers the open probably needs checking to confirm it tolerates that. A persistently failing step will also fail on every open.

A test should force a statement to fail partway through the upgrade. It should then assert three things: the open throws, the stored version is still oldVersion, and earlier schema changes are absent.